StyleSheetWriter still calls the old stream accessors, getPosition and getLength, and still uses the opaque font-key constant PROP_A. Related classes now use position(), length() and descriptive constant names. The writer needs to match so it compiles and stays consistent with the reader and merger code.

Right now alignToWordBoundary reads the InputSource through getPosition() and getLength(). If the distance from start is odd, it pads the stream by one byte when the stream is shorter than the new position, then seeks there. The reader side uses position() and length() on the same kind of stream, so I am moving the writer to those accessors. The logic stays as it is: the odd check, the one-byte pad, and the setLength/setPosition calls do not change. Near the top, the default run attributes get copied into tempProps using PropertyCollection2.PROP_A. StyleMerger2 iterates the same font-name set as FONT_NAME_KEYS, so I am renaming that reference here as well.

I am leaving PROP_B alone in this file. StyleMerger2 appears to iterate FONT_PROPS_DEFAULTS where it once iterated PROP_B, but I have not confirmed that the constant behind the name PROP_B is gone. That needs a look before this builds. Any other callers of the old accessor and constant names still need to be found and updated. Behaviour should not change, so for tests I would pin down a stylesheet round-trip where a style record ends at an odd offset. That case should get exactly one padding byte and land on an even boundary.